Every time a puzzle piece is redrawn with its relief overlay in the circular slider and in the first slider screen, the relief image is read from a resource stream that is never closed. During a long game, open streams build up and memory use grows. The overlay should load cleanly each time, with no leftover open resources, and the pieces should look the same as they do now.

Inside the nested loops that match `principal[i].getDrawable()` against `mThumbIds[j]`, the code looks up `relieve_vertical_1` with `getIdentifier`. It then calls `openRawResource` and passes the result straight into `BitmapFactory.decodeStream`. Nothing ever closes that InputStream, so each redraw leaks one. There are two such spots in `SliderCircular`, and the same pattern appears twice in `Slider1`, so all four need the fix. I could wrap each stream in a try/finally and close it, but `BitmapFactory.decodeResource(getResources(), res)` already opens and releases the stream internally. It is shorter and harder to misuse. Caching the relief bitmap once outside the loop would save more work, but it is a larger change to how these screens behave, and I want to keep this one minimal.

The one behavioural difference is that `decodeResource` applies density scaling, so `relieve` may come back at a different intrinsic size. That does not matter here, because `createScaledBitmap` immediately resizes it to `anchura_pieza` by `altura_pieza`. The composited overlay should be unchanged. If the identifier lookup fails, decoding probably yields null, which is no better or worse than today. A test should confirm that repeated piece moves do not accumulate open streams and that the overlay output looks the same.